The application startup code in MyApplication assigns SettingsPrefs.prefs twice from the same SharedPreferences. It also tests the first-run flag with an explicit comparison against false. Both make the setup harder to read. The startup code should say each thing once, in plain form, and behave exactly as it does now.

In onCreate, MyApplication takes the "TABLE_STATE" preferences and stores them in SettingsPrefs.prefs. It then builds the secondary DataBaseHelper for "weather_database" and stores the same sharedPreferences in SettingsPrefs.prefs again. Nothing between the two assignments changes the value, so the second one does nothing. I'll drop it and keep the first, which runs before the helper is created. After that, the code checks whether GET_TABLE equals "YES", commits the flag, and branches on `tableCreated == false`. Writing that as `!tableCreated` is the usual boolean form and means the same thing.

I am not touching the first-run logic. A missing GET_TABLE still counts as a first run, commit() still writes the flag synchronously, and the inclusive loop bound that creates the tables stays as it is. The same cleanup is going into other classes, which also drop redundant assignments and conditionals. A test should confirm that SettingsPrefs.prefs is set after startup and that the tables are created only when GET_TABLE was not "YES".